The merged focus handling (FocusChangeHandler and EditTextAction) now imports NumericEditText from the core_common widgets package instead of the older field. It expects this widget to expose the same things the older field's focus listener used: fraction digits for display on leaving, decimal digits allowed while typing, a way to reformat the text with a given digit count, and something to read before touching the field. NumericEditText has none of these under the names the handler reads, so the handler cannot work with it. Focus gain and loss should reformat the number exactly as the older field did.

Today NumericEditText stores the display fraction digits in keyInterface, which setFractionDigits writes. The digits allowed while typing live in decimalSymbolsCount, and notifyWatcher(fractionDigits) rewrites the text. The data is all here, but under names the merged handler does not use. On focus loss the handler reads a value and asks for a reformat with it, as the older field's listener did with fractionDigits and updateText. On focus gain, EditTextAction kind 1 reads an input mode and applies it, as the older field did with decimalSymbolsCount.

Renaming keyInterface or decimalSymbolsCount would break every existing caller, so I am adding thin read-only aliases and two methods that delegate to notifyWatcher. The handler also reads a static field before using the field so that class initialisation happens first. A @JvmField constant in the companion does this from the Java side. What the handler does with its value beyond that is unclear. Tests should check three things: value returns what setFractionDigits set, inputMode mirrors decimalSymbolsCount, and both new reformat methods produce the same text as notifyWatcher with the same argument.